The EMF model implementation classes for the XSD bindings pass feature IDs as bare integer literals. The notifications in the setters and the switch cases in eGet, eSet, eUnset, eIsSet and eBaseStructuralFeatureID all use numbers like 2, 3 or 6. Nothing ties those numbers to the package metadata, so adding or reordering a feature in the model would quietly break reflection and notifications. The implementations should refer to the package's named feature-ID constants, so the IDs stay correct when the model changes and the code is readable.

In the locatable component binding class, setSourceLocation fires a SET notification with feature ID 3. The eGet, eSet, eUnset and eIsSet switches also match on the literal 3 for sourceLocation. The attribute binding and type binding classes do the same with 2 through 6, and the rule package environment configuration uses 1 and 2 for its containment list and target environment reference. These numbers only work because they happen to match what the generated BindingPackage assigns today. The type binding even carries a comment warning that IDs 2 to 6 must stay in step across setters and switches. That warning points to a maintenance hazard a compiler could catch.

I mean to replace each literal with the matching BindingPackage constant, for example XSD_LOCATABLE_COMPONENT_BINDING__SOURCE_LOCATION here. These constants are compile-time ints, so they remain legal switch labels and the behaviour is unchanged as long as their values equal the current literals. I should confirm that in BindingPackage for every constant I use, including the inherited ones like XSD_TYPE_BINDING__COMPONENT_PATH. I'll keep the literal-to-constant mapping in eBaseStructuralFeatureID explicit, mapping derived IDs to the base-class constants, rather than assuming they share numbers. The comment in eGet about IDs 2 to 6 probably needs rewording once the numbers are gone. Any other binding Impl classes that still use literals should be converted in the same pass.

A test should, for each class, set every feature reflectively through eSet. It should then check that eGet returns the value and that eIsSet becomes true, and that eUnset restores the default. A notification adapter should receive the EStructuralFeature from the package for each setter call.